In the info payment item, the single-payment amount field misbehaves after the list scrolls and items are rebound. Each rebind leaves earlier text listeners attached, so one edit fires several handlers. Stale handlers can also update another row's bean and push repeated change events. Each rebind should leave only one active handler, tied to the current bean.

Right now the bind method calls addTextChangedListener on etSinglePayment with a fresh anonymous TextWatcher every time the model is bound. EditText never drops watchers on its own, and the ViewHolder is reused. So after a few binds the same field carries several watchers. Each one captures a bean and itemRootView from an earlier bind and runs its afterTextChanged logic, which calls notifyContentChanged. The setText a bit further down, which runs after the watcher is added, makes this worse. It fires every old watcher too and can overwrite other items' data.

The fix I want is to keep the watcher from the latest bind on the ViewHolder, in a nullable TextWatcher field. In the next bind I remove that stored watcher just before adding the new one. I prefer this over an unbind hook because the holder owns the view's lifetime, and this works whatever the framework calls. I keep the current order, add first and then setText, so the initial text still syncs the bean and the colours. On a first bind the field is null and nothing is removed. A test should rebind one holder with two beans, type once, and check that only the second bean changes and only one content-change notification fires.